OperationActivity_ still obtains its comment service and login checker through factory classes that the other activities no longer use. They now get these beans from the generated CommentService_ and LoginChecker_ classes. This activity should be brought into line so it builds and shares the same beans as the rest of the app.

Right now OperationActivity_'s init_ sets operationService from CommentServiceFactory2.getInstance(this) and loginManager from LoginCheckerFactory.getInstance(this). Those classes come from com.torlelio.customermobile.m.a and service.b. The sibling activities are moving to the generated bean classes with the getInstance_ accessor: CommentService_ in request.search and LoginChecker_ in service.logic. Those factory classes are probably being retired, so this file would stop compiling. Even if it still compiled, it could end up with a different instance than the other screens.

The fix is to swap the two imports and the two assignments, and leave everything else alone. Listener registration stays first in init_, then the beans are assigned, as before. Adding another wrapper would not help, since the other activities call the _ classes directly. I still need to check that CommentService_ is assignable to the operationService field type and LoginChecker_ to loginManager. A test should confirm both fields are non-null after creation and that loginManager matches the LoginChecker_ instance used by other activities.